The note feed adapter no longer lines up with the shared helpers it depends on. The nested-record relation overlay, the analytics card, content and exposure calls, the image loader, the Lottie like and collect icons, and several view helpers have been renamed or reshaped, so this adapter does not build against them. Sibling feed code has already moved to the new forms. Bring the adapter up to date so the feed builds again. Cards, timestamps, images, like and collect animations and analytics events should behave as they do today, apart from unavoidable contract differences such as non-null analytics values.

Today the adapter builds its relationOverlay with parameter names such as parentAdapter, recordsOf, withRecords, entityIdOf, recordMarkStatusOf, withRecordMarkStatus, canOverlayRawSingleRecord and payloadKey. Its analytics calls pass view, cardInfoProperty, uniqueIdentification, cardPosition and rankTab, and read feedCardType and feedCardId. The like and collect icons are driven through methods named q() and p(), and it is unclear from the names which one starts the animation. Timestamps, the topic marker and the topic/store width sync go through free functions that take the target as an argument. The other feed code already uses childrenOf, replaceChildren, childIdOf, childStatusOf, childCopyWith, shouldPatchChildren and changePayload for the overlay, and cardType, cardName, cardId, cardOffset and contentOffset for analytics. So this adapter is the one left behind.

My plan is a mechanical migration with no change in behaviour. The overlay keeps the same lambdas and only takes the new names. The single-record rule, the recordMarkStatus fallback to 0 and the payload value all stay as they are. For analytics I rename the arguments to exposureView, cardInfo, contentInfo, exposureId, cardOffset and contentOffset. The card fields now read cardType and cardId. In the content exposure the local cardId from feedType.findFeedCardId() is already in scope. In the click paths cardId and cardType probably resolve to adapter properties, and I need to confirm those names exist. On the icons, q() becomes playAnimation() and p() becomes cancelAnimation(). The setProgress calls around them stay the same: 0 before playing, 1 for a settled liked or collected state, 0 when the note is not liked or collected. formatTimestamp, bindTopicMarker and syncTopicStoreTextMaxWidth become extension calls on the timestamp, on noteTopic and on the binding. The image load builder becomes a receiver lambda, so placeholder and error are called directly.

I could keep the old names with thin local shims, but the shared code has moved and the sibling adapters use the new names directly. Shims would only leave two vocabularies to maintain. The analytics extraProperty contract now takes Map<String, String> with non-null values. I follow that through trackButton, onWishlistClick and the record exposure helper, and convert noteId with orEmpty(). The when that maps feed types to button prefixes gets an else returning "". Probably FeedType is no longer exhaustively matched by the four listed subtypes, and an empty prefix matches how TopicFeed is already treated.

Two edge cases need care. First, a null noteId used to be sent as a null value. It will now be sent as an empty string. That is a real difference in the reported data, and I accept it because the new map type cannot hold null. Second, the card click listener moves from binding.cardView to binding.root, and the content exposure view moves the same way. The card, topic and record-store listeners also drop isGlobal = true. I need to check what debounce scope the default gives. Otherwise fast taps across different cards may no longer be throttled the way they are now.

Nothing else in the adapter's logic changes. The time text still prefers a non-null, non-zero updateTime with the 更新 suffix and otherwise uses releaseTime with 发布. The wishlist status strings stay as they are. The sub_page_name choice between 发布的 and 赞过的 is also untouched. I still need to look at the callers and the view binding, to confirm that root is the view that should receive clicks and exposure.

Tests should pin several behaviours. The timestamp suffix logic, including when updateTime is null or 0. The like and collect icons when the state has just changed and when it is only being restored: which animation call is made and where progress ends. The extraProperty maps for Publish and Liked feeds versus other feeds, including an empty note_id when noteId is null. Finally, a check that the card and content info reach the tracker with the same type, name, id and offsets as before.